When copying a routine or a jar from one DB2 server to another, a failure leaves resources open. If anything goes wrong while the routine archive is fetched from the source and put on the target, the statements that call the GET and PUT archive procedures on both servers stay open, because they are only closed after a successful run. When reading the jar bytes from the source server fails, the source connection is never handed back to ConService. Repeated failed deploys therefore pile up open statements and held connections. Whatever the outcome, every one of these resources should be released.

In the routine deploy path for a target that supports SYSFUN.GET_ROUTINE_SAR, the code prepares a statement on the source connection for the GET call and a second one on the target connection for SYSFUN.PUT_ROUTINE_SAR. Both are local to the branch and are closed only after the read/put loop ends normally. The enclosing try already has a finally that hands sourceConn back through ConService.releaseConnection on every exit. Any exception raised while executing the calls, reading the Blob or putting the archive skips the two close calls and leaves both statements open.

The cleanest fix follows the pattern the method already uses. I move the declarations of callStmt and putStmt up next to blobData, initialised to null, and assign them inside the branch. The finally then closes each one if it is non-null, before the connection is released. The null checks matter because the DB390 branch and the other branches never create these statements, and a failure can happen before either is prepared. The close calls after the loop go away so nothing is closed twice.

The jar path is different. There, sourceConn is obtained, a SysJarObjects is built on it, and getJar reads the bytes. The connection is probably released further down, after the build, so wrapping the whole rest of the method in a finally would mean restructuring code I don't need to touch. A narrow catch around getJar releases the connection and rethrows the same exception, so callers still see the original failure. Because it rethrows a plain Exception, I still need to check that the method's throws clause allows that, and that no outer handler releases the same connection a second time.

A test for the routine path should make the GET or PUT call fail and check that both statements are closed and the connection is released. It should also check that the DB390 branch, which never prepares them, still completes. For the jar path, a getJar that throws should cause exactly one release of the source connection, and the original exception should propagate unchanged.